The test harness takes every webhook post from one shared queue, so a test cannot say which webhook it expects. Now that reports and anticheat alerts both post, a report can satisfy an alert assertion. Tests need to assert per webhook, and common test chores should be reusable.

Right now ServerHarness.post() returns the next body from one queue and waits up to 3 seconds. It has no way to tell which webhook the body went to. StartStopTest asserts an anticheat alert after "flag Bob Reach 20" and then asserts none after close. Once report posts also reach the receiver, a stray report could make the first check pass, or make the "nothing posted" check fail. So post takes a hook name and returns only a body whose recorded path is "/" plus that name. Bodies for other hooks are skipped. If no body arrives within a poll window, it returns null. This probably depends on the receiver putting a "path" into each body, which still needs a look.

StartStopTest also rewrites config.yml by hand. That read-and-replace moves into an edit helper on the harness so the new report and Grim tests can share it. The test should still show that a blank kick command produces the "no command configured" message, and that after close no anticheat alert arrives.